The notification interval row on the mobile notification screen formats its unit label through the old units helper. That helper is being retired across the app in favour of the shared string utilities. This screen should move with it, so the unit text comes from the common source and the old dependency can be dropped.

Right now QueryEventObserver builds the interval slider item from rangeData.notificationInterval, which supplies the min, the max, a step-based count and a unit label. The label is produced by passing unitName to UnitUtils.getUnitText. That call and its import are the only ties this file has to the units package. Other modules are already being moved to common helpers, such as the watermark handler's switch to FenvaTecConfig, so keeping this file on UnitUtils would block removing it. I'll switch the import to app.common.StringUtils and call StringUtils.formatUnit with the same unitName. The min/max, the step math and the liveData assignment stay as they are.

I still need to check that formatUnit returns the same text as getUnitText for every unit name the device reports. That includes a null or unknown name, because a difference there would quietly change the label. A test should feed in a sample notificationInterval and assert on the unit string passed to the item.